Anchor entries from the live lists, follows and ranks keep the anchor's user id and the image of ad tiles, but the app's Anchor model drops both. Without the user id, an anchor's profile can't be opened. Without the ad image, ad tiles mixed into the grids show no picture.

Right now Anchor holds anchorId, liveId, nickname, the jump and ad URLs, imgUrl, rank fields, liveCard and liveStartLottery. It has nothing for the user's uid and nothing for the content field that ad tiles use for their image. So when the server sends those keys, deserialization probably just ignores them. New screens need both. A user profile page takes a uid, and the live grids probably mix anchor cards with ad tiles. I'm adding `uid` and `content` as plain fields with getters only, in the same style as the rest of the class. I'm not reusing anchorId or imgUrl for them, because the server sends them as separate keys and they may hold different values.

Edge cases matter here. If uid is missing it stays 0, and callers should probably avoid opening a profile with 0. Content will be null on ordinary anchors. Callers such as the grid adapter and the profile launch still need a look. A test should parse JSON that has uid and content and check that both getters return the values, and check that they default to 0 and null when the keys are absent.